The offers feature no longer fits the updated network layer. The offers service methods now expect an explicit request argument, and the shared response wrapper has become generic. The offers repository still calls those methods with no arguments and still names the wrapper without a type argument. The response types the mappers cast to also need to exist in the offers package. As a result, loading the offer map and the active and inactive public offer lists is broken. The offers screen should again load all three lists from the current service API, with the same mapping behaviour as before.

The repository exposes three read-only properties. `offers` calls `offersService.getOffers()` and maps the result through `OffersMapMapper` into a map from `OfferType` to offer lists. `publicOffers` and `publicInactiveOffers` call their service methods and map through `PublicOffersMapper` and `PublicInactiveOffersMapper`. Each mapper is a private object implementing the RxJava `Function` over `ApiResponse`. It casts `it.data` to `OffersResponse` or `OffersMapResponse` and returns the `offers` field. The service methods now probably take a request object, so calling them with no arguments no longer fits. `ApiResponse` now appears to take a type parameter, which leaves the bare type in the mapper signatures wrong.

The smallest fix is to pass `EmptyRequest()` to each service call, since none of these endpoints carries parameters, and to type the mappers over `ApiResponse<*>`. I could tighten the mappers to a concrete `ApiResponse<OffersResponse>` and drop the cast. That would require the service signatures to declare those exact response types, which I still need to check. So I keep the star projection and the explicit cast. The mapping behaviour then stays as documented: null data, or data of another type, throws inside `apply`, and the Single surfaces that as an error. The mapper bodies stay as they are. `OffersResponse` and `OffersMapResponse` need to exist as Moshi-serializable classes with an `offers` field in this package so the casts resolve. `OffersForGroupMapper` gets the same signature update, even though none of the three properties uses it.

Beyond this file, `OffersViewModel` has to read the `offers`, `publicOffers` and `publicInactiveOffers` properties instead of calling getter functions. Its image dependency also moves to the new file-download API type. A test should pin down three things. Each mapper returns the `offers` content when the data has the expected type. A null payload or one of the wrong type produces an error rather than an empty list. Each repository property calls the matching service method with an `EmptyRequest`.